The code still casts the results of typed collection accessors even though those collections are generic. The casts are redundant and clutter the sources, and the compiler and IDE warn about them. The cleanup should cover IGModelsComboBox and similar spots across the codebase, with no change in behavior.

In IGModelsComboBox, two places fetch a DCAModel from listModel with elementAt and cast the result to DCAModel. One is inside the invokeLater runnable that selects idx2. The other is in the branch that runs when idx is not -1 and then calls setModelCurrent. The casts are redundant only if listModel is declared with DCAModel as its element type, and I'll confirm that in the declaration before I drop them. If it isn't, the compile will fail loudly rather than go wrong quietly, which is the failure I want. Keeping the casts would also hide a later change to the element type.

I'm not adding @SuppressWarnings, because that would hide the noise instead of removing it. The same cleanup applies to the other typed-accessor casts: the sorters' Integer columns, the table models, MakesComboBox, PanelBrandPrefs, and IGTables map lookups. This needs no new test. A clean compile with the same selection behavior is enough.